In the section quiz activity, the field holding the current section number has an opaque name, `asd`. It gates whether a saved question set is restored, is sent with each submission, and advances when a section finishes. Readers can't tell its meaning without tracing it. Give it a descriptive name while keeping behaviour identical, including the key the server expects in the submission payload.

The field `asd` starts at 1 and has a doc comment saying it is the section number sent with each submission. It has three jobs. It gates restoring from the DAO's saved question set, which only happens when the set is non-empty and we are on section 1. It is put into the submission params. It is incremented when the server answers with an empty JSON object, which marks the end of a section before the next one is fetched with the same ENCOD_ID. The name says none of this, so every reader has to rediscover it. Renaming it to `sectionIndex` states its purpose, and the change is purely local to this class.

The one trap is the request payload. The map key "asd" in `params.put` is a wire-format name the backend probably reads. Only the value expression changes, and the key string stays exactly as it is. Renaming the key would quietly break submissions. I'll update all three usages: the restore condition, the submission value, and the increment. I'll also confirm nothing else refers to the field, which should hold since it is private. Any test only needs to confirm that the payload still carries key "asd" with the current section value, and that restoring still happens only on the first section.